When loading the comment list fails, the screen gets stuck. A failed pull-to-refresh keeps spinning. A failed load-more leaves the footer loading, and the page counter stays advanced, so the next attempt skips a page. Failures should end the refresh or load-more state cleanly and leave paging consistent.

In CommentPresenter, the onError handler of the comment list request only shows a toast with the exception text. The refresh and loadMore flags passed into getCommentList are available there, but nothing uses them on failure. So the view is never told that a refresh or load-more has finished. Also, loadMore increments currentPage before it makes the request, and that increment is never undone. After one failure the next scroll would request the page after the one that failed, silently skipping it.

I'll keep the pre-increment in loadMore and roll it back in onError by decrementing currentPage when loadMore is true. Moving the increment to the success path would be the other option, but that means touching how getCommentList builds its request. On refresh failure I call mView.refreshFinish(). On load-more failure I call mView.loadMoreAll(), which probably closes the footer and may stop further load-more attempts; that mapping still needs a look. I'll update the comment in loadMore to match the new behavior. A test should check that after a failed loadMore, currentPage is back to its prior value and the matching view callback fires, and that a failed refresh calls refreshFinish.